The clock-check methods in StubActivity are meant to compare a stored start reading with one later reading and print one of three messages. Today each comparison calls System.currentTimeMillis() again, so the "less than" test and the "equal" test can see different values. A tick between the two tests can skip "Time stood still!" even when the first later reading matched the start. The Javadoc comments also describe this repeated-read behaviour as intended. I want each check to compare against a single later reading, and the comments brought in line with that. This should match the sibling helpers that do the same check.

Methods such as compareClockTime, checkClockDrift, verifyClockOrder, inspectClock, auditClock, traceClock and the reportClock*View family all follow the same pattern. Each one stores a start reading in startTimeMillis or t0. It then calls System.currentTimeMillis() inside the if test and calls it again inside the else-if test. That is up to three reads for a three-way decision. The Javadoc on compareClockTime even gives an example: a start of 2000 followed by reads of 2001 and 2001 ends in the last branch.

The cause of the trouble is that the two tests do not judge the same moment. Suppose the first later read equals the start and the clock ticks before the second read. The "stood still" message is then skipped, and "moving forward" prints for a reason that neither test actually checked on one value. A backward clock step between the second and third reads can also send control to the else branch even though the clock went backwards at some point. The intent is plainly to classify one later reading against the start. The fix is to take that reading once into a local called now, and compare now against the start in both tests. I am keeping the branch order, the messages and the comment about the backwards adjustment unchanged.

I could instead compute an elapsed value once and switch on its sign. That would mean rewriting the conditions and would drift from the form the sibling classes use, such as DiagnosticHelper.reportClockState, ContentActivity and PlainLayoutActivity. Those are getting the same single-read edit with a local named now. Using that exact shape here keeps the methods easy to compare across files. Switching to a monotonic clock is a separate decision. It would also make the "time travelling" branch unreachable, and that branch is the whole point of the message.

On edge cases, exactly one message prints per call either way. Equality is now decided by the same value that failed the "less than" test, so the three outcomes split one reading cleanly. Only a step backwards between the start read and the single later read leads to the first branch. The reportClockDriftView and reportClockSkewView variants use t0 instead of startTimeMillis, but the fix is identical for them.

The comments need updating along with the code. The compareClockTime Javadoc should drop the sentence saying the clock is read again for each comparison, and the example should shrink to one later read of 2001. The reportClockDriftView Javadoc should lose the "each test takes a fresh reading" wording and keep the point that a clock set back between readings reaches the first branch. Several other files carry the same duplicated methods. The visible ones are being changed in step, but the rest of the project probably needs a search for any remaining double-read copies.

A test should inject or stub the time source. It should assert that start 2000 with a later value 2000 prints "Time stood still!" even if any further read would be 2001. A later value 1999 should print the travelling message, and 2001 should print the forward message. The test should also check that the clock is read exactly twice per call.